The feed view holders give their child holders names that say nothing about what they are. In the full UGC holder, the text child is called `bottomBar`, the subject child `titleBar`, the single-image child `ugcFooter`, and the multi-image child `laudBar`. The image-visibility logic therefore reads as if it toggles bars and footers. Sibling holders have the same problem. Each child field or local should be named for the holder type it holds, with no change in behaviour.

In the full UGC holder, the constructor builds a TextViewHolder, a SubjectViewHolder, an ImageViewHolder and a MultiImageViewHolder2 on the same item view. It adds them as children in that order. The bind code then branches on the size of the `getUgcFileList()` result. For an empty list it hides the multi-image child and calls `hideImage()` on the single-image child. For more than one entry it shows the multi-image child and hides the single image. For exactly one entry it does the reverse. Because the fields are called `laudBar` and `ugcFooter`, that branch looks like it handles a like bar and a footer, which is misleading when checking which view appears for which image count. The cause is only the naming. I rename the fields to `textHolder`, `subjectHolder`, `imageHolder` and `multiImageHolder`.

I could add comments and leave the names, but a name that matches the type fixes every place the field is used. The same mismatch exists in the base UGC holder (`contentBar`, `laudView`, `footerBar`, `infoBar`) and in the locals of the image, multi-image, PGC simple and PGC content holders. I rename those the same way so the feed package stays consistent. The `addChild` order, the view each child is built from, and the show/hide conditions stay exactly as they are. These fields are private, so no other code should reference them. A test can pin down that a single-image list shows only the single image, a multi-image list shows only the grid, and an empty list shows neither.